When a web page controls a cast session and asks for a new volume, the receiver's volume never changes. Instead, the cast playback speed jumps, so a request for half volume plays the media at half speed. Volume requests coming from the web player should set the receiver's stream volume and leave the playback rate alone.

Right now CastControlBridge.setVolume takes the float it is given and calls player.setPlaybackRate with it. Its own comment says the value is "passed to setPlaybackRate as it stands". That is the bug. The volume value goes to the wrong receiver control, so a volume slider ends up changing playback speed, and the real volume is never set. The fix is to send the same value to player.volume so it reaches the receiver's volume. I keep the pass-through as it is. The test sends 50 and expects a stream volume of 0.5, so it looks like the player's volume method scales a 0–100 value down. I should confirm that on CastPlayerBridge rather than adding my own scaling in the control bridge. I'll also update the comment so it no longer points at setPlaybackRate.

The test needs to run the whole path. It starts a cast session, builds a player on a WebView, and gets the CastPlayerBridge from the JavaScript interface. It loads a media item with setCastMediaItem and then calls setVolume(50) on a new CastControlBridge. It then reads the RemoteMediaClient's media status and checks two things: the stream volume is 0.5, and the playback rate is still 1.0. That second check catches the old behaviour directly, because the rate would have been changed. The item has to be loaded first because the media status only exists once media is loaded.